In the share-screen test, the temporary JPEG is written through a stream that is never closed. The bytes may not be fully flushed before ActivityShare reads the file, and a file handle leaks. The test should finish writing the picture before the activity loads it.

Right now shareScreenShowsThePictureAndSendsIt creates a temp file and passes an anonymous FileOutputStream straight into Bitmap.compress. That stream is never closed. It then points ImageEdit_Activity.url_shareImage at the file and builds ActivityShare. If the activity decodes the path while data is still buffered, the image it shows could come out truncated or empty, so the test may pass or fail by luck. The open descriptor also leaks for the rest of the run.

The fix is to keep the stream in a local variable, compress into it, and close it before setting url_shareImage and building the activity. I'll import FileOutputStream rather than keep the fully qualified name. Try-with-resources would also work, but closing explicitly right after compress is enough here because the method already declares throws Exception. Nothing else needs to change. The existing assertions on share_image should then check a fully written file.